The earthquake "more" page of a city has no view of its own. Asking the view-holder factory for kind 3 falls through to the default branch and builds an air-quality card. Instead, the page should show a movable map with a marker per quake of the week over a list of those quakes. A row should be selectable.

The factory's switch today covers kind 1 with RadarPage and kind 2 with EarthquakeMapCardHelper. Everything else goes to the default branch, which builds AirQualityCard with only the parent. The comment says codes 3 and 4 are never set up, so the earthquake page's kind has no holder. I'm giving kind 3 a case that builds the new EarthquakeSceneHelper with the parent and the lifecycle, the same way the card helper is built, because it needs the lifecycle to attach the map presenter. Code 4 stays pending, and code 5 still falls to the default, so I'll update the comment to say only 4 is unset.

Elsewhere, TaskHandler needs a kind for row taps that forwards to EarthquakeSceneHelper.selectItem. A test should open EarthQuakeDetailActivity with a cached feed and check that the page's holder is EarthquakeSceneHelper. It should also check that the list and markers fill and that a tapped row opens.